In the live TV screen, choosing an event should do exactly one of two things: open the event's saved feed if it has one, or show the feed picker if it doesn't. Today the branching is a hard-to-read one-liner. It should plainly guarantee that only one outcome ever happens.

Right now `onEvent` chains `savedFeed(event)?.let { LiveTvFeedThunk(onFeed, it, 0).invoke() } ?: pickingFeed.run { value = event }`. Because of how `?.let` combines with `?:`, the picker assignment runs whenever the `let` block evaluates to null, not only when there is no saved feed. If `invoke()` ever yields a nullable result, a saved feed could open and the picker could also pop up for the same event. That probably doesn't happen today, since the result is likely Unit, but the code only works by accident. Using `run` just to set `value` also makes the intent harder to see.

I'll bind `savedFeed(event)` to a local and use a plain if/else. When it is null I set `pickingFeed.value = event`. Otherwise I invoke `LiveTvFeedThunk(onFeed, feed, 0)`. The two branches are now exclusive no matter what the thunk returns, and `onFeed` and the rest of the screen stay the same. A test should cover both cases. An event with a saved feed should open that feed and leave `pickingFeed` null. An event without one should set `pickingFeed` to that event and should not open any channel.